In AppComposablesKt, the restart lambda that re-invokes a composable is an instance of a class with an unclear name, et0, whose fields are just e, f, g, h and i. Anyone reading the recomposition path cannot tell what is stored. The class and its fields should carry descriptive names so the code is understandable and maintainable, with no change in behaviour.

Right now, when composer.u() returns a non-null scope, the code builds an et0 and stores size in e, modifier in f, showBackground in g, changed (narrowed to a short) in h and defaults (narrowed to a byte) in i. It then issues a storeStoreFence and publishes the object through scope.d. The narrowing is deliberate, and the comment explains it: the groups read go up to bit 8 and the defaults bit is 4, so both fit. Nothing here is broken. The problem is readability. I'm renaming the class to FloatParamsInvoker and its fields to scale, mode, enabled, flags and level. The value assignments, the casts, the fence and the scope.d store all stay as they are.

Because this is a rename, every other reference to et0 and to its fields has to move with it. That probably includes the class's own invoke method and any other call sites that construct it. I need to search the project for those before I call the change done. I'm not adding a test for new behaviour. The existing build plus a recomposition check should confirm the restart still passes the same arguments through.